The reminder dialogs code no longer builds against the current APIs of the types it uses: the sound list entries, the note text-input callback, the string list adapter and the reminder variant adapter. One line in the sound picker, which marks the selected sound, is not even valid Kotlin. The dialogs should compile again and behave as before.

In the sound list setup, the code names the first entry with an explicit setFileName call and tries to mark the selected sound with `it.isSelected() = it.resId == selectedResId`. That assigns to the result of a function call, so it cannot compile. I'll set the name through the fileName property. For the selection, I'll call setSelected with the result of comparing getResId() against selectedResId. The explicit accessors make it clear that every entry gets a true or false value, not only the matching one.

The other dialogs call into APIs whose names or types have moved. The text-input dialog calls onTextEntered, but the callback method is now onNoteTextEntered. The entered text still goes through unchanged, empty string included, and the keyboard is still hidden before the dismiss. The details dialog passes a named argument textSize to StringListAdapter, which is now fontSizeInSp; the value stays 15f. ReminderVariantAdapter probably wants an ArrayList, so I'll wrap variants in a new ArrayList. That also gives the adapter its own copy, so anything it does to its list won't reach the caller's variants. I should check that nothing relies on sharing that list.

A test should pin down three things: only the entry whose resId matches is selected, the first entry's display name is the modern-sound string, and confirming an empty note still sends an empty string to the callback.